In OntologyLookupBehavior, the local variable holding the ontology file location is called `predicate`, even though it is a file path. The name is misleading because the code also assigns it to the `predicate` field of a SemanticStatement, so the two are easy to confuse. Please rename it to reflect what it holds, with behavior left exactly as it is, as part of a broader naming cleanup across the behaviors.

Today the action builds a string from `searchType`. For "GetScript" it is "DB/_ontology/" plus the name, with a ".rdf" ending. For "GetClass" it is "DB/_ontology/classes/" plus the name, with a ".class" ending. It checks whether that file exists and falls back to ".zip" if not. If neither exists it sets success to false and returns. Otherwise it fills any undefined subject, predicate or object of the result statement with the full filename. The variable holding the directory-plus-name is called `predicate`, which collides visually with `what.predicate`. A line like `what.predicate = predicate+ending` reads as if one predicate is copied into another, when really a filesystem path is being stored.

I'll rename the local to `path` everywhere it is used. That covers both assignments, both File constructions, and the three statement fills. I'm choosing `path` over something like `fileName` because the ending is appended separately. It is a pure rename, so the existence checks, the ".zip" fallback and the empty default for unknown search types all stay the same. The related renames in DataReceiverBehavior and DFLookupBehavior are independent. A test could confirm that a GetClass lookup for an existing ".zip" still yields a belief whose undefined parts equal "DB/_ontology/classes/<name>.zip".